The callbacks in the coreflow flow screens get their success-toast strings from a holder whose name, CoreFlowResourceIds2, says nothing about what it holds. Readers should be able to tell at a glance that these are string resources, and every call site should point at a clearly named holder.

TerminateSuccessCallback imports CoreFlowResourceIds2 and, in onSuccess, passes CoreFlowResourceIds2.resIdLowerG1 to ToastUtil with TOAST_TYPE.SUCCESS before calling operate.refresh(7). The "2" suffix is opaque. Other callbacks, such as follow/unfollow, pending, share, save and delete, use the same holder for fields like resIdLowerH1, saveSuccess and share_success. Some pass the id straight to showToast, and SuperEditSubmitCallback resolves it first with activity.getString. So the ids are string resources. I am moving the holder to the name CoreFlowStringResourceIds and keeping the field names as they are. Renaming the fields too, like resIdLowerG1, would be nice, but that widens the change across many files. I leave it for later.

In this file only the import and the single reference change. The toast type and the refresh code 7 stay exactly as they are. Every other user of the old class has to switch in the same pass, or the build breaks. I still need to look over the files not listed here. A compile of the module is the real check. A test could confirm that onSuccess still shows the resIdLowerG1 string and calls refresh(7).